The module list has two problems. First, searching while the list is on screen can crash it or make it flicker: the filter empties and refills the list the adapter is drawing from, and it does this while the list is still being shown. Second, modules whose end date has already passed get a misleading countdown instead of being marked as past due. Searching should be stable and update the list in one step. A module past its end date should show a red "Overdue" in one branch and a red "Expired" in the other. Users need to see at a glance which deadlines they have missed.

Right now `performFiltering` calls `filteredList.clear()` and then adds matches straight into `filteredList`, the same list that `getView` and the adapter's count read. `performFiltering` runs on the filter's worker thread, so the list the UI thread is drawing changes under it. If the adapter asks for a row at a position the worker has just cleared, I can get an index-out-of-bounds. At the least the list shows a half-filtered state. The current comment even says `results.values` is the same list and `publishResults` only notifies. That shortcut is the bug.

I could synchronize access to `filteredList`, but that would put locking on the drawing path, and Android's `Filter` already provides the right handoff. So I'll build a fresh local `ArrayList` in `performFiltering`, fill it from `modulesList`, and return it in `results.values`. Then `publishResults`, which runs on the UI thread, assigns it to `filteredList` before calling `notifyDataSetChanged()`. That needs an unchecked cast, so I'll add `@SuppressWarnings("unchecked")`, and `filteredList` must not be final. I should check how it is declared. The reads of `modulesList` from the worker are fine as long as nothing changes it during a search, and the constructor comment about the copy still holds, so I'll reword it to say the filter replaces `filteredList` rather than clears it.

For expiry, `diff` is the end date in milliseconds minus now, and `days` comes from `toDays`. For a past date within the last 24 hours, `toDays` of a negative number truncates toward zero and gives 0. That sends the row into the hours branch, which then shows a negative or zero hour count. Further in the past, `days` goes negative and shows nonsense. I'll check `diff < 0` first in both branches, before `days == 0`. One branch gets a red "Overdue" and the other a red "Expired", using the same `Html.fromHtml` font pattern. What sets the two branches apart sits outside this code, so I'll keep each label matched to the branch it belongs to. A `diff` of exactly 0 is not negative, so it still falls through to the existing countdown.

Tests should cover several cases. A search typed quickly should never crash and should end with `filteredList` equal to the matches. An empty constraint should bring back every module. An end date one hour in the past should show the red past-due label, not an hour count. An end date several days in the past should show the same label, never a negative number. An end date 30 hours ahead should still show 1 day.